When submitting a channel rating or a subscription from the rate-us screens fails, nothing happens. Server errors and lost connections are silently ignored, and the user gets no feedback at all. Users should see the server's error message, or a connection error, so they know the action did not go through.

In RateUsActivity, the Retrofit callbacks for the channel rating call (ChannelRateResult) and the subscription call (SubscriptionResponse) have empty onError and onConnectionFail bodies. A failed request simply vanishes. NewRateUsActivity has the same callbacks, nested there, with the same empty bodies, so both screens need the same fix. BaseActivity already provides showGeneralError and showConnectionError, probably as the shared way other screens report failures. Reusing those keeps the UI consistent and avoids writing a custom dialog or toast here.

The edge case that matters is the error payload. The BaseResponse passed to onError can be null, and so can its meta. I guard both and pass null when either is missing, which presumably makes showGeneralError fall back to a generic message. That fallback still needs a check. A test should feed onError a null response, a response with null meta, and one with an errorMessage, and confirm that each shows a message without crashing. It should also confirm that onConnectionFail triggers the connection error.